When a card is selected on the card details screen, the product code used to build its menu comes from the card's cardProduct, which is the card scheme and not the product code. As a result the menu options for the selected card can be wrong. The menu should be built from the selected card's real product code.

Right now the selected-card map pushes the design id into cardDesignIdSubject. It then pushes StringsKt.toIntOrNull(selectedCard.getCardProduct()) into cardNumberSubject and calls setupMenuOptions. On this card model, cardProduct holds the scheme, so toIntOrNull probably gives null or a meaningless number, and the menu is set up for the wrong product. The real product code is the been code on the main-card entries in cardGroupSubject's current value. I look up the entry whose getCardId, turned into a string, equals selectedCard.getId(), and feed its getBeenCode through toIntOrNull in the same way.

Using findFirst().get() assumes the selected card is always among getMainCards, and that cardGroupSubject already has a value when a card is selected. Otherwise this throws, so I need to check that ordering. A test should select a card whose scheme differs from its been code and check that cardNumberSubject receives the been code.